The tab navigator adapter that feeds the page indicator is hard to read and maintain. It extends a base type called fa.a_2 and overrides methods named only a() and b(). It builds title and indicator views from classes with unclear short names such as fd.e_2, fe.b_2 and fb.b_2. Nobody can tell from the code which method gives the tab count, which builds a title and which builds the indicator. I want the adapter written against the indicator library's own named classes and methods. Tab behaviour, colours, badges and padding must stay exactly as they are.

Today the adapter extends fa.a_2 and overrides four methods, three of them called a and told apart only by their parameters. a() returns titles.length. a(Context, int) builds an fd.e_2 title view with the title text, a size of 16 when mainTitle is set, colours and a click handler that switches viewPager to that page. When withBadge is true, it wraps that view in an fe.b_2 with 60 pixels of side padding. a(Context) builds an fb.b_2 line indicator with an AccelerateInterpolator at the start and a DecelerateInterpolator(1.6f) at the end, and sets mode 1 only when widthWrap is true. b(Context, int) returns 1.0f for every index. These roles are clear only once you trace what each one builds, and that is the real problem.

The fix is to move the adapter onto the library's named API. That means extending CommonNavigatorAdapter and mapping the methods onto getCount, getTitleView, getIndicator and getTitleWeight. The return types become IPagerTitleView and IPagerIndicator, and the concrete views become SimplePagerTitleView, BadgePagerTitleView and LinePagerIndicator. I considered renaming only the local variables or adding comments, but the unclear types would still leak into every caller. The @Override annotations help here: if a new name or signature doesn't match the base class, compilation fails, so a wrong mapping can't pass unnoticed.

This can't be done in this file alone. PagerTitleAdapter has the same shape and should move at the same time. GameFragment holds the navigator as ez.a_2, calls navigator.c(0) and casts the result to fd.e_2, and casts getPagerIndicator() to fb.b_2. Those references have to become CommonNavigator, getPagerTitleView and the library view classes. Otherwise the casts no longer match what the adapter returns. In the same place, GameFragment's refresh override becomes onTabReselect, to match OnTabReselectListener. That also needs a matching isAtTop on GameListFragment, so I need to check every implementer of that listener. I also need to confirm the library dependency is declared in the build.

Behaviour must not move. The badge wrapper must still wrap the plain title view, so the click handler still works, and it must keep the 60-pixel padding. The indicator interpolators, the widthWrap-only mode, and the colours from mainTitle and the day-mode preference all stay the same. A test should pin down several things:
- getCount equals the number of titles.
- Tapping the view returned for a position sets viewPager to that position.
- With withBadge, the returned view is the badge wrapper with padding 60 on each side.
- getIndicator returns a line indicator.
- getTitleWeight returns 1.0 for every index.